Every adapter that uses ExpandIconView calls it differently. The state enum is referenced as ExpandState in some places and as Mode in others. The toggle appears as setExpandedAnimated, setExpanded, setExpandable or animateState. The roaming provider list carries its own variants, so callers cannot rely on one naming. The goal is a single consistent API for the expand icon, with every adapter, this one included, using it. That keeps each row's expand and collapse behaviour the same as it is now.

This adapter binds each row against expandedPosition. Non-matching rows hide expandedContent and put the icon in ExpandIconView.ExpandState.MORE without animation. The expanded row shows the content and uses LESS. In onExpandClick the adapter calls setExpandedAnimated(true), then updateIconVisibility, which reads getFinalStateByFraction and shows the content only for LESS. Other adapters spell the same ideas as setExpanded, setExpandable, animateState and Mode. The cause is simply that the view's API has more than one name per concept. So I'm settling on State for the enum and switchState(true) for the animated toggle, and I keep the existing setState(state, animate) and getFinalStateByFraction names.

Here I only rename things. The LESS/MORE comparisons, the non-animated setState calls on bind and the order of switchState before updateIconVisibility all stay as they are. The rebind after the toggle still resets the visibility from expandedPosition. Other callers need the same edit: tariff details, VAS, money-back, card components, the info and balance delegates, the cost month block and the eco tariff Mode usage. The view itself also has to be reworked, so I still need to check that switchState really toggles, given that it replaces calls named as expand-only. A test should tap a collapsed row and confirm that the content becomes visible and the icon ends in LESS. It should also tap the expanded row and confirm it collapses to MORE.